The new-version guidance popup still gets its dialog from the old app-local dialog helper. The rest of the app is moving to the shared dialog utility in the common base module. This popup should come from that same shared utility, so the old helper can eventually be retired.

IndexGuidanceHandler is a GuideChain.Step. When its dialog is null or no longer showing, it rebuilds it through DialogHelper.getInstance().showCustomLayoutDialogAlt. It passes the controller's activity, R.layout.layout_new_version_guidance and Gravity.CENTER. The other guide steps, such as CustomerOverdueHandler and IndexGestureDialogHandler, and callers like FaceViewModel are being pointed at app.base.common.util.DialogManager. That shared class appears to expose the same singleton getInstance() and method names as the old helper. So this handler only needs its import and its single call site switched over, with the arguments left as they are.

I'd rather swap the reference directly than keep DialogHelper as a forwarding shim. A shim would keep the old package alive, and the aim is one dialog entry point. I still need to check that DialogManager really has showCustomLayoutDialogAlt with this signature. It should also return the same dialog type, because the handler relies on isShow() for its re-show check. A test should confirm that the guidance dialog shows centred with the same layout, and that it reappears after being dismissed.